Our Robolectric tests each carry their own private helper for polling the main looper until a condition holds. This file's copy is called `waitFor`, others are called `settle`, and every copy has its own iteration count, sleep and clock handling. The result is duplicated code, uneven timeouts and some confusing idioms, such as `waitFor { false }` being used as a hidden two-second pause. I want this test to use the project-wide polling helpers like the others do, with its fixed pauses written so a reader can see how long they last, and its assertions unchanged.

NearbyScannerFoundTest has its own private `waitFor`. It loops 100 times, and on each pass it idles the main looper with `ShadowLooper.idleMainLooper()`, checks the condition and sleeps 20 ms. It returns true as soon as the condition holds and false if it never does, so the callers wrap it in `assertTrue`. The budget works out to roughly two seconds. The same pattern is copied, with different numbers, in ReorderItemFragmentTest, ShareLinkScreensTest, ShareActivityTest, NavigationAppSelectorDialogTest and a top-level `waitFor` in a shared helper file. Some copies return a Boolean and some assert internally. Some advance the looper clock and some do not. That drift is the real problem: each test picked its own timeout, and nobody can tell which one is right.

The shared helpers now sit at the package root. There is an asserting `waitFor` and a Boolean-returning `settle`, and both probably accept a `step` for how far the looper clock moves per pass. `settle` also takes a `millis` budget. This file relies on the Boolean result at every positive wait, because each one goes through `assertTrue`, most with their own message. So `settle` is the right match. Swapping in the asserting `waitFor` would lose those messages, or I would have to rewrite each call site. I will import `com.samsung.android.app.find.settle`, delete the private helper, and drop the `ShadowLooper` import, which nothing else in this file uses.

The tricky call sites are the bare `waitFor { false }`. These are not waits for anything. They deliberately let the scanner run for the whole budget so the test can then assert that something did not happen. Examples are no second found device after a later FOUND report, nothing found for SCANNING, Undetermined or a different deviceId, and a NoGatt device that keeps being monitored with no connect callback. Their meaning rests entirely on how long the helper runs. If the shared default differs from the old roughly two seconds, these negative checks would silently get weaker or slower. So I will write them as `settle(millis = 2_000) { false }`, which keeps the pause close to what it was and makes its length visible where it is used. Their return value stays ignored, as before.

For the positive waits I will take the shared default budget and step. I still need to check that `settle`'s default leaves enough time for the work these tests wait on. That includes the plugin connect callback, the RSSI requests that repeat every 200 ms, and the MCF request to reach `pendingRequests` in `mcfRequest`. I also need to check whether the shared helper advances the looper clock or only drains what is due. If it advances the clock, the 200 ms RSSI polling may fire sooner in looper time. The assertion that the request list equals exactly one `btDevice to 200L` entry is made right after the wait succeeds, so extra advanced time could let a second request in. I will keep an eye on that when I run the test.

Nothing else in the file changes. The `report` and `call` helpers, the `runBlocking`/`withTimeout(2000)` signal-state reads and the assertion messages all stay as they are. The other test files move to the shared helpers too, those that advanced the looper clock passing the `step` they used to hard-code, so every caller ends up on one implementation.

As for what the tests should pin down, their behaviour should be unchanged. Found GATT, MCF and NoGatt devices should still be reported, connected and dropped from monitoring. Ignored reports must still produce nothing within an explicit two-second window, which now stays fixed if the shared default changes. A failed wait should still surface through the existing `assertTrue` messages.